The drive-dashboard update check tells a user that a firmware update is available only if the catalogue offers a firmware newer than what the drive already runs. The existing test proves this for the firmware-update lookup alone. It does not cover the dashboard's "update available" flag. We want the flag pinned down in both cases so the dashboard cannot mislead users.

The current test, checkUpdatesListsTheDrivesNewerFirmwareOnly, asserts that firmwareUpdate() reports newVersion STND0102_0108_00000002 for the Acme PSSD. It then rewrites that model's catalogue entry to FWUP STND0101, BB 20240501010700 and SAREA 00000001, and asserts firmwareUpdate() returns null. That covers the update lookup, but the dashboard call checkUpdateAndGetPSSDInfo reports IS_FW_UPDATE_AVAILABLE through a path that probably goes through UpdateChecker. That path could drift from the lookup and nothing would catch it.

I'll extend the same test instead of writing a new one, because the catalogue edit already sets up both states. After each existing assertion I read the dashboard with the update check on, calling it with true and false, and check the flag. It should be true while the catalogue holds the newer firmware and false once the entry is rolled back. A small helper keeps the call readable. I'll also rename the test so it covers update checks generally, and add the assertFalse import.